The ads initialization coroutine body is typed against unclear internal names, `cb.f_2` for its base class and `ab.f_2` for its continuation type. Its `invoke` also force-casts the scope to `vd.x_2`. This makes the class hard to read and ties it to types with no clear meaning. It should be expressed with the standard Kotlin coroutine types, without changing how it behaves.

`AdsInitTask` extends `cb.f_2` and passes `ab.f_2` through its constructor and `create`. From how it is used, with `super(2, continuation)`, `create` and `invokeSuspend`, these are probably a suspend-lambda base class and a continuation, but their names hide that. `invoke` casts the incoming scope to `vd.x_2` before handing it to `create`. That cast adds nothing, because `create` accepts a plain `Object` and ignores the value.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and type the continuation parameters as `kotlin.coroutines.Continuation`. The `super(2, continuation)` call and the arity stay the same. I'll also drop the `vd.x_2` cast in `invoke`, which leaves the `Continuation` and `AdsInitTask` casts as the only ones. The alternative is to keep the odd aliases and just rename locals, but that leaves the class bound to unclear types. Other places that build an `AdsInitTask` still need checking so that what they pass is a real `Continuation`. I also need to confirm that `cb.f_2` and `ab.f_2` really match these kotlin types, otherwise callers may break.

A test should pin down that `invoke` still builds a fresh task, runs `invokeSuspend` with `Unit` and returns `Unit.INSTANCE`.